The cached RongCloud token is encoded and decoded through a serializer that is reached inconsistently and is declared without a type argument, so the cache code does not line up cleanly with the token class. It should use the typed serializer from the token's companion, like the other caches do, so reading and saving type-check cleanly.

RongCloudTokenCache reads the stored JSON, returns null for blank text, and decodes it with CachedRongCloudToken.serializer(). A decode exception is logged as a warning and treated as no cache. Saving builds a CachedRongCloudToken from ownerUserId, savedAt and data and writes it under the single tokenCache key. The companion's serializer() is declared as a final instance method returning a raw KSerializer, so what callers get is untyped. I am making it a static method returning KSerializer<CachedRongCloudToken>, and having both the decode and encode calls go explicitly through CachedRongCloudToken.Companion. The other caches (DynamicTabCache, MeConfigCache, FriendTabCache, and others) follow the same pattern, so they stay consistent.

I am also building the token with positional arguments rather than named ones. This probably matters because the class is Java-style, and its parameter names may not be usable from Kotlin. That makes the order ownerUserId, savedAt, data significant, so I still need to check it against the constructor. Behaviour should not change: blank input, a failed decode and the single-key overwrite all stay as they are. A test should save a token and read it back equal, and should check that malformed JSON returns null.